This file defines a `SectionHeader` composable that appears to be unused leftover code, and it pulls in a `Color` import only for that helper. I want the dead helper and its import gone so the file carries only the UI pieces it actually uses.

The file defines an internal `SectionHeader(title, detail, color)` that shows the title in `titleMedium` and an optional detail line in `onSurfaceVariant`. It sits beside small wrappers such as `SecurityEmptyState`. The change touches only this file, so I take it that nothing in the module calls `SectionHeader`. If anything did, removing it would break the build. Before deleting it I still need to search the module for callers and for any other definition with the same name. `androidx.compose.ui.graphics.Color` is imported only for the helper's `color` parameter, so that import goes too. I should confirm nothing else in the file uses `Color`, or compilation fails.

I could make the helper private or leave it for later use, but unused code like this drifts out of step with the theme. I would rather delete it and add it back when a real caller appears. Nothing changes at runtime. The test that matters is that the module compiles and the existing screens look the same.